The frame clock that drives recomposition is written against names that say nothing about what they are. Its context key, its get, minus and plus methods, and the cancellable waits in awaitNextFrame all go through unclear helpers. That makes it hard to confirm the clock can be found in a coroutine context under MonotonicFrameClock.Key. It also hides a fault: when a frame wait is posted straight to a Choreographer and then cancelled, cleanup does not target that Choreographer. The clock should use the standard coroutine and Compose types, and cancellation should remove the pending callback from where it was posted.

FrameClock is a coroutine context element. Its key getter returns p2.S, typed as the unclear on. Its lookup, minusKey and plus are the one-letter overrides k, t and i, and each delegates to an ij1 helper. awaitNextFrame switches on a byte tag. In each branch it builds an hg from ns.N(cont), calls t() on it, attaches a cancellation handler with v(...) and returns s(). None of these names says what it does, so checking the behaviour means chasing helpers that carry no meaning.

I am going to express the element in terms of CoroutineContext.Key and CoroutineContext directly. The key becomes MonotonicFrameClock.Key, because that is what Compose asks the context for. Lookup becomes the usual element rule: return this when the requested key equals ours, otherwise null. Removal becomes minusKey(requested) and combination becomes plus(other). If nn is a real CoroutineContext.Element, which it probably is, those are the library defaults. I could keep routing through ij1, but the point is that the element reads as an element, and the ij1 helpers probably do exactly this anyway. The waits get the same treatment. The continuation is built from the intercepted cont, cancellability is initialised, the handler is registered through invokeOnCancellation, and result() is returned. The ordering stays the same: build, init, enqueue, register handler, return result.

The first branch needs a closer look. It checks x70.d(f.f, source as Choreographer) to decide whether to join the dispatcher's own frame callback. I am replacing that with a plain == comparison. Choreographer probably does not override equals, so this is identity, and it probably matches what the helper did for non-null values. The joined path is unchanged. It adds the callback to f.j under f.h and posts f.n at most once, guarded by f.m.

The else branch posts the callback directly to the source Choreographer, but its cancellation handler is built as u(this, callback, 2). It receives the FrameClock, not the Choreographer that holds the callback. Tag 2 of u probably removes a frame callback from its first argument. If so, a cancelled wait leaves the callback posted, and onFrame can still run after cancellation. I will pass source instead, so the handler targets the Choreographer the callback was posted to. The other two branches already hand their handlers the right owner. Branch 1 passes k7 the handle returned by f.a. The latch branch passes u(f, hg1, 5) for the list it appended hg1 to. I am leaving both as they are.

The renamed continuation type is shared with other callers, such as the scroll coordinator's start and resumeWith. So the same renaming has to land there and wherever else hg, ns.N, or the old on and pn types appear. I still need to check that no caller depends on the old ij1 semantics differing from the standard minusKey and plus.

A test should pin several things down. A context holding this clock must return it for MonotonicFrameClock.Key. minusKey of that key must drop it, and plus must compose it with other elements. Cancelling a wait on the direct-Choreographer path must remove the callback, so onFrame never fires afterwards. The shared-dispatcher path must still remove its entry from f.j on cancellation, and the closed-latch path must remove hg1 from f.c before delegating to the parent clock.